The OnState constructor and its create factory take an int that is named as a retry count, but for codes like ERR_CAPACITY_OVERFLOW that value is a capacity limit in bytes that goes into the error message. The misleading names confuse readers and callers. Rename the parameters so they say what the value really is, and keep behaviour unchanged.

Right now the three-argument OnState constructor takes `int tryCount` and formats the message with `String.format(code.getMessage(), tryCount, data.getKey())`. The comment just above says the int comes first and uses ERR_CAPACITY_OVERFLOW with 1024 as its example, so the number is a capacity limit in bytes, not a try count. The static `create` factory passes the value through under yet another vague name, `cnt`. Neither name tells a caller what to supply. I'll rename both to `capacityLimit` so the constructor, the factory and the comment agree.

This is a rename only. The argument order, the format call and the unchecked raw `new OnState(...)` in `create` stay as they are. That means no caller has to change, though I should still check the call sites of `create` to confirm they really pass a capacity value. If any pass a genuine retry count, the name would be wrong for them. The message output should not change, so existing tests on the ERR_CAPACITY_OVERFLOW text should still pass without edits.